The VeryLowIndicator paint methods take a graphics parameter of an unclear type, `d`, from `n.b.a.r.o`. This makes the drawing code hard to read and maintain. They should take libGDX's PolygonSpriteBatch instead, consistent with the rest of the GUI and decoration classes.

VeryLowIndicator overrides paint, paintScreen and paintOverlay from GUIDecoImages. All three take a `d` and hand it straight to super. The type name says nothing about what it is, so anyone reading or extending these renderers has to guess. The sibling classes use the same type: LowGadgetIndicator, GoldRewardsForSurvival, LevelSelectArea, MissionSpot and others. I'm switching the whole family to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, the batch these methods are meant to receive.

This class can't change on its own. Every method here is marked @Override, so each signature has to match GUIDecoImages, and probably DecorationImage and Entity up the chain, in the same change. Otherwise the overrides stop compiling. Bodies stay untouched, since they only delegate to super. The check I want is that the project compiles with every override resolving, and that indicator screens still draw the same way.